Three database bugs need fixing. Enabling the secure_delete pragma at open time may silently not take effect. Deleting a non-tokenizer vault can fail to clear its table when the vault id needs quoting. The row-insert helper reports success even when SQLite rejects the row.

At open, we call rawQuery with "PRAGMA secure_delete = true" and close the cursor straight away. Android cursors are lazy, so the statement probably never steps and the pragma is never applied. Calling moveToFirst before close forces it to run, and the existing SQLiteException catch still covers failures. In vault deletion, the DROP TABLE already wraps vaultId in quoteIdentifier, but the deleteAllRows call before it passes the raw id. Ids with hyphens or other non-identifier characters would then break or aim at the wrong name. I'll pass the quoted form, and I still need to check that deleteAllRows doesn't quote again itself.

The insert helper returns true whenever database.insert does not throw. SQLiteDatabase.insert reports errors such as constraint violations by returning -1, not by throwing, so the SQLException catch never sees them. I'll return whether the result differs from -1. Callers that ignored the result should be checked. Tests should cover three things: a duplicate-key insert returns false, deleting a vault with a hyphenated id empties and drops its table, and the pragma reads back as enabled after open.